In MainActivity, the method that builds the navigation drawer after connecting has a crude, meaningless name. It tells readers nothing about its job, and it has leaked into a comment as well. It should have a descriptive name so the code is easier to read and maintain.

The private method in MainActivity turns mMenuEntries into an array of drawer labels, in the same order as the entries, and it is also where mDrawerToggle gets created. It is called from the runnable that dismisses progressDialogConnect. Right after it, mDrawerToggle.syncState() runs, and a comment explains that the call must follow this method. The current name, setShit, says nothing about that work and reads as unprofessional, so I'm renaming it to setUpDrawer, which matches what the method actually does.

This is a behaviour-neutral rename. The call order stays as it is, because syncState still depends on the toggle being created first, and I'm updating the ordering comment so it names the new method. The method is private, so no class outside MainActivity can call it. I should still search the rest of the project for stray mentions of the old name. No new test is needed beyond confirming that the project builds and the drawer still appears after connecting.